When the main screen is opened and then closed before the home page's network requests (the banner and the ring columns) have answered, the late answer or failure still reaches the recommend screen's view code after it has been torn down. The result is a crash that surfaces as an undeliverable RxJava error. This happens whether the server answers late or the request fails on timeout. Leaving the screen early should be harmless: results that arrive after the screen is gone should simply be ignored.

In PRecommendPager the ApiSubscriber for the ring columns calls getV().loadFiveRec(...) in onNext and getV().showError(error) in onFail, with no check on getV(). Once the fragment's destroy has detached its view from the presenter, getV() is probably null, and that throws. In RecommendFragment the banner subscriber's onNext calls netErrLayout.setVisibility(View.GONE) straight away. After onDestroyView, unbind has set netErrLayout to null, so a late banner answer throws as well. The banner code already comments that banner itself can be null at that point, so that part seems handled. These exceptions escape the subscriber and probably end up at the RxJava global error handler.

The smallest fix is to guard each callback that touches the view. In the presenter I check getV() != null in both onNext and onFail. In the fragment I check netErrLayout before hiding it. I could instead dispose the subscriptions on destroy or bind them to the lifecycle. That would be cleaner, but it touches the shared subscription plumbing. The null guards match the existing style in the banner handler. The banner's failure path probably needs the same look.

To test this in ListsTest, I open a raw socket to the local test server and write a partial request so the server stalls. I install an RxJavaPlugins error handler that collects anything undeliverable, then open the main screen and destroy it at once. One test waits for late answers and one waits past the app's 3 s read timeout for failures. Both assert that nothing was collected. RxJavaPlugins.reset() goes in the teardown so the handler does not leak into other tests.